The UV sensor's timeout path misbehaves in two ways. After a start runs past its maximum duration without a location, it sends the -1 "no measurement" result again on every later sensor event, not just once. Starting location also crashes when the device has no location service. A start should report at most once, and a missing location service should count as an ordinary registration failure.

In handleSensorEvent, when the location is not timed and ready, or the JNI library is not loaded, or callbackSent is already true, the code checks isTimedOut(). If that holds, it fills result with -1 values and calls onResult. It never sets callbackSent there, so every later event that is past the timeout reports the same result again. The method comment even describes this as an exception to the once-per-start rule. I want the timeout branch to check !callbackSent and to set callbackSent after calling onResult. That way it follows the same once-per-start rule as the normal path, and I can drop the exception from the comment. This is simpler than adding a separate timeout-reported flag, because callbackSent already means "this start has reported" and is presumably cleared on each start.

Separately, the start code calls locationManager.requestCurrentLocation with no null check. On a device without a location service it throws instead of failing cleanly. I want a null locationManager to give a requestId of -1, so it goes through the existing "fail to register" log and return false. The stop path's removeCurrentLocation probably needs a look for the same null case.

Tests should pin down two things. Repeated events after the timeout produce exactly one onResult with -1 values. A null location manager makes start return false.